The gear ratio screen's view binding cannot be trusted as it stands. Every lookup goes through a method on the finder called just `a`, whose meaning is unclear. The activity's `@BindView` and `@OnClick` annotations carry no view ids, and the activity also calls bare `a` methods on ButterKnife and the action bar. The binding should use the library's named calls, and the annotations should name their views. Then each field and click handler is wired to the right control, and the screen builds and behaves predictably. The stopwatch screen has the same problem.

Right now `GearRatioActivity_ViewBinding` does all its work through one overloaded name, `finder.a(...)`. Some calls pass a type class, some do not, and some pass a view where the others pass the source. From the arguments I can tell three jobs apart. One is a required lookup that returns a typed `TextView` for the counts and the ratio. One is a plain required `View` lookup that carries the click listener. The third casts that same view to `Button` for the activity field. Why these are all called `a` is unclear, and nothing about the name says which job it does. My reading is that they probably don't match the named methods the ButterKnife `Finder` exposes, so I expect this not to compile.

I'll map each call to what its arguments say it does. A lookup with a type straight from `source` becomes `findRequiredViewAsType`. A lookup from `source` with no type becomes `findRequiredView`. A call that takes the already-found `view` plus `Button.class` becomes `castView`. Everything else in each block stays as it is: the ids, the description strings, the stored `...View` references and the `DebouncingOnClickListener` that calls the target method. I'm not restructuring the class, because the pattern of finding the view, casting it, keeping a reference for unbinding and attaching a listener is already correct.

The binding only makes sense if the activity agrees with it. Each `@BindView` in `GearRatioActivity` needs its `R.id`, and so does each `@OnClick`. I have to pair them by name: `frontLock` with `frontButtonLock`, `gearLock` with `gearRatioButtonLock`, and so on. The `gearLock` pairing is the easy one to get wrong. The method is not called `gearRatioLock`, and the binding's description string already says `gearLock`, so that string must stay in step with the method name. In `onCreate`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)` and the action bar's `a(...)` becomes `setTitle(...)`. That keeps the binding after `setContentView` and `initToolbar`, and the title still comes from `R.string.gearratio_tip`.

Within each button block, the find and the cast have to use the same id. A copy-paste slip there would either throw or quietly bind a field to a different button from the one that carries the listener. I'll check all nine buttons and the three text views one by one. The debouncing matters to users: a rapid double tap on plus or minus should move a sprocket count by one, not two. I'm keeping that listener type as it is.

`StopwatchActivity_ViewBinding` has the same `finder.a` pattern, so it gets the same mapping for its two buttons and the `currentTime` and `currentLapTime` text views. Its import of the app's `R` also goes, since that binding can reach `R` without the import, probably because it sits in the same package. Further bindings or activities may use the same pattern, and they still need a look.

Generated binding code is awkward to unit test, so I'll pin the behaviour those buttons drive at the presenter level with a `GearRatioPresenterTest` that uses a fake view. It should check three things. First, `init` derives the missing value and disables only the locked control; REAR with 13 and 6.5 gives 85, because 84.5 rounds half up. Second, changing the front or rear count recomputes whichever value is neither locked nor being edited. Third, the counts stay within 9 to 32 and 20 to 100, so pressing plus at the top or minus at the bottom makes no view updates.